In the course management screen, two entries in a course item's action sheet open the wrong screens. "Record sound" still opens the old add-sound screen instead of the new sound recording screen. "Publish" opens the general course list with a resource filter, so the user has to find the item again instead of publishing the one they tapped. Record should go straight to the new recording screen, and publish should go to a publish screen for that item, with its identity, resource type and course context already filled in. Tapping a courseware cell or a resource must behave exactly as it does now.

Today the fragment wires two inline lambdas onto the adapter. The cell listener checks `getResourcetype()`. For type 1 (an exam) it calls `openExam` with `"1".equals(item.getAddOrModify())` as the isFirst flag. Every other type goes to `openDialog`. The resource listener passes its arguments to `presenter.browseResource(item, resourceItem, resourcePosition)`. In the action sheet, the record entry sends a "courseOpenOther" event and then starts `AddSoundActivity` with courseId, actionName and courseItemId. The publish entry starts `AllCourseListActivity` with type "resource", the course id and privilege id taken from the item, title, CourseName, CircleID and an `isCourseManagerpublish` flag.

Both sheet entries point at the wrong destinations. Recording belongs to the new `SoundRecordActivity`, which takes the same extras the old screen got, so the fix is to swap the target class and keep the extras. Publishing should act on the tapped item, so I'm sending it to `PublishStudyItemActivity`. That screen needs to know which item it is: courseItemId, name and resourceType from the item. It also needs course context: the fragment's `courseId`, `courseprivid` and `mCoursetype`, plus `courseName`. The key names change ("name" instead of "title", "courseName" instead of "CourseName", "courseprivid" instead of "coursePrivId"). I still need to check that the receiving activity reads exactly these keys. CircleID and the manager-publish flag are no longer passed. I should confirm the new screen really doesn't need them.

I'm also moving the cell click handling out of the inline lambda into `CourseManageClickListener`, built with the fragment. The resource listener becomes a class instantiated as `CourseManageFragment$4`. That name is unclear and I need to confirm the class exists and compiles. Whatever form the listeners take, they must keep today's logic exactly: the exam branch on type 1, the isFirst derivation from addOrModify, the dialog for every other type, and the delegation to `browseResource`. So `openExam`, `openDialog` and the presenter must all be reachable from the new classes.

There is an edge case in the publish entry. It used to read course id and privilege id from the item and now reads the fragment's fields. Those should match for items on this screen, but it's probably worth a check when the fragment shows items from more than one course. Elsewhere, both new activities must be declared in the manifest. The `AddSoundActivity` import, and possibly the `AllCourseListActivity` import, may become unused and should be removed if nothing else in the file uses them.

A test should tap the record entry and assert that the started intent targets `SoundRecordActivity` and carries courseId, actionName and courseItemId. For publish, it should assert that the intent targets `PublishStudyItemActivity` with each of the seven extras under its exact key, and that the event is sent and the dialog dismissed. For the cells, an exam item should reach `openExam` with the right isFirst value, a non-exam item should reach `openDialog`, and a resource tap should reach `browseResource` with the same position and items.